The profile edit screens turn a list of changed fields into the map sent to the profile update through a helper reached via Room's internal `CursorUtil`. That is not app code and is not a stable place to depend on. The map building should be owned by the profile edit code, so the gender choice and the other edits keep sending the right field names and values.

Today, `GenderDialogClickListener` queues an update only when `genderValue` differs from `genderValuePrevious`. It builds a one-item list of `EditProfileInfo("Gender", …)` and passes it to `CursorUtil.getPendingChangesAsMap`, then launches `updateProfile` in the activity view model's scope. Reaching into `androidx.room.util` for profile-specific logic is the root problem. Several listeners and fragments in the profile edit area do the same. So I am adding one top-level `getPendingChangesAsMap` in the `profile_edit` package and pointing every caller at it, rather than keeping a copy per call site.

The helper skips entries whose `parameterName` is null and sends a null `value` as an empty string. Duplicate names collapse to the last one, which `associate` gives.

At the construction sites I am switching to named `parameterName`/`value` arguments so they don't depend on parameter order. Elsewhere the trailing `10` argument is dropped. The `EditProfileInfo` import here comes from `profile_edit_models`, while the helper takes the one from `profile_models`; that probably still needs a look so the types line up.

A test should pin down that a gender change yields exactly `Gender` mapped to the new value, and that null names are dropped while null values become empty strings.